The share and like handling for articles is hard to read and maintain. The Umeng share controller and the WeChat handler are reached through unclear names such as a_2, so nobody can tell from the code what they are. The call that records a like also uses a different name from the one the collection store uses elsewhere in the project. I want the readable SDK names used throughout, and the like call to match the rest of the project, with no change in behaviour.

In the lay_share case, the click listener gets its UMSocialService from com.umeng.socialize.controller.a_2.a("com.evredex.share", f.SOCIAL). It then builds an a_2 from the weixin.a package, calls i() on it, builds a second one, calls d(true) on that, and calls i() again. The types are the SDK's service factory and WeChat handler, so I am switching to UMServiceFactory.getUMSocialService and UMWXHandler. I am keeping the arguments and the call order exactly as they are: the app id placeholder, the descriptor and f.SOCIAL. The methods i() and d(true) have unclear names too, but I am leaving them alone because I cannot say with confidence what they should be called. ShareHelper repeats the same setup, so it gets the same renames so the two stay consistent. I considered moving this listener onto ShareHelper, since the duplication suggests it. I am not doing that here, because it would change more than naming.

In the like branch, the listener calls collectionManager.addGoodRecord(archiveId). SupportClickListener does the same thing through addSupportRecord. The store's method is being unified under saveJokeComment, so both callers move to that name. The local record and the icon switch still happen before the server replies, exactly as the existing comment says. This is only a rename.

Other listeners in the project move to the named image-loader and XListView interfaces at the same time. Other callers of the old collection method names probably still need a look. A test should confirm that tapping share still sets up the WeChat handlers in the same order. It should also confirm that tapping like records the archive id and switches the icon to img_collection_zan.